When the "get letter number" bottom sheet opens for an outgoing letter that already has copy (tembusan) recipients, those recipients are not read back reliably. The sheet can fail while it opens, or show the wrong copy list. The copy list should come back exactly as it was stored, so the letter can be numbered, completed and sent with its copy recipients intact. As a small cleanup, the request-map parameters in the save and number-request calls should be named consistently.

Today the sheet fills `selectedUserTembusan` by calling `toString()` on `surat.getTembusan()` and handing the result to Gson as a `List<UserPenerima>`. That only works if `toString()` yields JSON. `getTembusan()` probably returns a deserialized object or list, not raw JSON text, so `toString()` likely gives Java's default text, which Gson cannot parse. The other fields (`getPengirim_int_text`, `getTtd_int_text`, `getPengonsep`) are already strings, so they are fine. I want to serialize the value with `new Gson().toJson(...)` and parse it back into the typed list. This converts whatever shape `getTembusan()` has into `UserPenerima` objects, and I don't need to change the model's getter or its other callers.

There is one edge case. If a letter has no copies and `getTembusan()` returns null, the current `toString()` call throws. With Gson, null becomes "null" and parses back to a null list, so I still need to check how later code handles a null `selectedUserTembusan`. Separately, I'm renaming the `data` map parameter to `body` in `addSuratKeluar` here, and likewise in `simpanSurat` and `getNomorSurat` in the two activities. That is naming only, with no change in behaviour. A test should open the sheet for a drafted letter that has copy recipients and check that the same recipients come through numbering and sending.